On the order accounting screen, an empty or unparseable server reply leaves the pull-to-refresh spinner turning, the load-more footer stuck and the progress dialog open. A status reply with no data can crash the screen, and a reloaded record list may not show its new rows. Every reply, good or bad, should end the loading state, and the list should show what was fetched.

Today the list callback only handles a reply that parses into usable data. When it doesn't, there is no else branch, so `swiperefreshlayout` keeps refreshing, the adapter's load-more footer never ends and, on the initial load or a refresh (`type` 0 or 1), `stopLoading()` is never called. I'll add that fallback. It stops the spinner if the view exists, calls `mAdapter.loadMoreEnd(true)` and calls `stopLoading()` only for types 0 and 1, which keeps the dialog handling in step with the success branch. The notification screen gets the same treatment on its early return.

In the status handler, the check `queryEntity.getData().getOrderID()` dereferences `getData()` without a null check, so a reply that parses with no data throws. I'll add that guard. In the list branch, `mLists` is reassigned and then `notifyDataSetChanged()` is called, but the adapter probably still holds its old list, so nothing visible changes. `setNewData(mLists)` hands it the new list. Tests should cover an empty reply for each `type` and a status reply whose data is null.